The sign-in test checks Issue 113 contrast twice: once for the sort sheet and once for the delete confirmation. Each check makes its own day and night pass, so the night side starts a fresh signed-in app twice. Only the first night start is cleared before the test returns to day, which leaves the second one able to bring its night theme back. The sheet check also writes a debug image into the build output on every run. I want one day-and-night pass that measures both the sheet and the confirmation from the same list, and that leaves no stray files.

Right now the test runs `Contrast.byDayAndNight` twice. In the first run, day uses the current activity and `screen`. Night calls `AppScreens.returningUser()`, walks to the analysis list, opens the sort sheet, and checks three things: the sheet's own drawing is opaque, the most common colour under it is `colorSurface`, and its title and three choices read 4.5:1 or more. After night it clears AppCompatDelegate's `sActivityDelegates`, so that recreating activities on the way back to day does not put the night theme back. The second run handles the delete confirmation. Day taps the menu on `analysis-1` before the run begins. Night starts yet another returning user, finds the card with its own inline `menu()` helper, and opens the dialog. That second night start never clears the delegates. That is the gap, and it is probably a source of flakiness after the block.

The second run also adds cost. It builds a whole extra night session just to reach a dialog that sits one tap away from the list the first run already has open. The first run also writes `target/sort-sheet-$mode.png` every time, which looks like debugging left behind and has nothing to do with what the test asserts.

My plan is to fold both measurements into one `byDayAndNight` lambda. In each mode I open the sheet, take the flags and the word contrasts, and dismiss the sheet. Then on the same `list` I tap the `analysis-1` menu, wait for the Yes string in `shown.texts()`, and measure the compose dialog's text nodes as the old second run did. The delegate clearing moves to the end of the lambda so it runs after everything the night activity drew. The lambda returns a Triple of flags, sheet word contrasts and confirmation contrasts. To reach the list's rows from inside the lambda, I give `rows` and `card` a fragment parameter that defaults to `screen`. The existing calls after the block keep working unchanged, and the inline `menu()` copy goes away. The sheet's mark lookup also uses `rows(list).first()` to match.

I could have kept two passes and only added the clearing to the second. That would still start two night apps, though, and it would still need the duplicated card lookup. One pass is simpler and also checks the two dialogs against the same theme state. I will rename the sheet's locals to `sheetRoot` and `measured`'s parts so they do not clash with the dialog's `root`.

Order matters for the day side. Before, the confirmation was tapped outside the contrast block, so the dialog was open when the test later clicked Yes. Now the day pass opens it inside the lambda and leaves it open, and `activity.node(yes).click()` after the block should still find it. I should confirm that `byDayAndNight` finishes with the day activity still holding that dialog, and that returning to day does not recreate the activity and lose it. The night dialog is never dismissed, but that activity is dropped anyway.

The single assertion has to cover all of it, for both modes: every flag true, every sheet word at 4.5 or more, and the confirmation holding exactly four text nodes (title, message, No, Yes), each at 4.5 or more. After that the delete must still remove `analysis-1` from both the list and the server.